The ViewPager2 page-change callback class has an unclear name, CallbackDispatcher2, and positional parameter names such as i5, f5 and i6. This makes it hard to tell what it does where it is registered. It should get a descriptive name and readable parameters, with behaviour left exactly as it is.

The class extends ViewPager2.OnPageChangeCallback and switches on a type field. Type 0 animates a TabImageLayoutView to the selected tab unless it is already animating. Type 1 calls c(false) on its target. Type 2 fans onPageSelected and onPageScrolled out to an ArrayList of callbacks and turns a ConcurrentModificationException into an IllegalStateException. The name CallbackDispatcher2 only says it is a second dispatcher. In EditorHost it sits next to CallbackDispatcher, which is the tab selection listener, so readers can't tell the two apart. I'm renaming it to PageChangeDispatcher. I'm also giving the constructor and overrides the standard names: target, type, position, positionOffset, positionOffsetPixels, and e for the exception.

I'm keeping the constructor's argument order (target, type) so that every `new` call only needs the class name changed, including the one in EditorHost that passes tabImageLayoutView2 and 0. The other call sites need the same update, and I'll find them with a project-wide search. Nothing changes at runtime. It's enough that the build compiles and the existing tab and page behaviour still works, with page changes still driving the tab animation.